The brush-fill record player in CompareExecutor no longer lines up with the rendering API. It reads the clip from the device and fills through region objects, while the context and the graphics surface now take a copied outbound clip and vector paths. Fills for these records should render correctly again under the current API.

Today drawRecord takes the record's rectangle and intersects it with the clip from context.host.device.getClip(). It skips the fill when the result is empty. Otherwise it turns rec.palette into a region with toRegion and calls fillRegion on the surface. I'm moving this record type onto the path-based API. Similar handlers such as SelectObjectHandler and StateRestoreRenderer fill through fillPath, and StateRestoreRenderer builds its path with buildVector. The restore code now keeps clip state on the host as inbound instead of as a transform. So I read the outbound clip here, and I copy it before intersect, because intersect changes the brush in place and would otherwise shrink the host's live clip.

For the fill I use rec.palette.buildVector() and fillPath, matching the other handlers rather than keeping a separate region route. The isEmpty check and the null-brush guard stay as they are. A test should confirm that the host's outbound clip is unchanged after playback and that a record falling outside the clip draws nothing. It should also confirm that a record overlapping the clip fills the palette's path with the current brush.